The response message classes now declare their repeated fields with element types, e.g. a List of NameRow. The service stubs still cast those fields to List<...> before looping over them, which adds clutter and produces redundant-cast warnings. The loops should read the typed fields directly, and the categories and ratings results should stay exactly the same.

In the goods store stub, the categories call and the player ratings call each check for a non-null response whose header.result is 1. Each then loops over entries to build IGoodsCategoryInfo or IGoodsInfo objects. Both loops cast entries to a List of the element type first. That cast was only needed while the field was a raw List. Now that the message classes are probably typed, the cast does nothing and the compiler flags it as redundant. Dropping it changes no behaviour: the null check, the result check, and the pre-sized ArrayList all stay as they are. I'm removing the cast rather than adding a suppression so that the element type has a single source, the message field.

The same cleanup applies to the other stubs and activities that iterate typed fields. Where the List import becomes unused, it goes too. I still need to check whether anything else in this file uses List before I drop its import here. A compile with the redundant-cast warnings turned on is the main check. A test should confirm that a result of 1 maps every entry in order, and that any other result returns null.